The withdrawal screen builds its request addresses from a hard-coded server IP and path, so moving the backend to another host means editing this class by hand. Its two requests should instead follow the app's shared server configuration, like the other screens.

showdata fetches the withdrawal details with a GET to a literal totixian-t URL ending in "?id=", appending Stroeid and Comm.time(). VerifyPassword POSTs the id and money parameters to a literal dotixian-t URL. Both literals carry a fixed IP. The dotixian-t one also has a doubled slash before "mobile", so it may not match how a shared base would join the path. Other screens hard-code different IPs, so the targets already drift apart.

The plan is to point showdata at Comm.PRESENT_PARTICULARS and VerifyPassword at Comm.APPLICATION_WITHDRAWAL, just as the other classes now use Comm.APPLY_REFUND, Comm.SHOP_DETAILS and similar. The query suffix and POST parameters stay as they are. Comm is already used here for time(), so it is probably imported. Whether those constants resolve to the same two endpoint paths as the old literals still needs a check. A test should assert that the built URLs begin with the configured base and keep "?id=" plus the timestamp.